When the app runs its tests on the Robolectric host, Retrofit replies arrive on OkHttp's worker threads instead of the main thread, as they do on a device. Callbacks that touch views or show toasts and dialogs then misbehave or race. Replies should reach their callbacks on the main thread everywhere.

Right now RetrofitClient builds its service lazily. It takes the generic type from getGenericSuperclass, sets the base URL from the "app.baseUrl" system property or getBaseUrl(), attaches the OkHttp client, and leaves the callback executor at Retrofit's default. On Android that default posts to the main looper. On a plain JVM, which is what Robolectric reports itself as, Retrofit calls callbacks straight on OkHttp's dispatcher threads. So under test, UI updates from network replies run off the main thread. That probably explains why the welfare tests depend on awaits and idling.

I'll set the callback executor explicitly to a Handler on Looper.getMainLooper(), passing its post method as the Executor. This gives the same behavior on a device and in Robolectric, and it needs no test-only branch or platform check. Under Robolectric, posted callbacks run only when the main looper is idled, so tests must idle or await for them. Tests should check that callbacks such as the welfare claim flow update views and toasts after a TestServer reply.